When a template refresh is due, the app downloads the SMS templates every time and saves the local version unchanged, even if the server has nothing newer. It should first check the server's template version, sync only when the server's set is newer, and otherwise, or if the check or fetch fails, load the saved template files.

Today `checkTemplateUpdate` reads `currentLocaleTemplateVersion` from `HBApp.getLocalVersionTemplate()`. When `isRefreshTemplates()` is true, it launches `syncTemplates(language, currentLocaleTemplateVersion)` in `scope`. The existing comment says the version is read before the sync starts and is saved as is once both fetches succeed. So nothing compares it with the server, and each due refresh downloads everything again. The stored version probably never moves forward either. When no refresh is due, saved files load synchronously on the caller's thread. That branch stays as it is, and so does the rule that the async path runs on IO and calls `onComplete` on Main.

I want the refresh path to become a multi-step flow. It asks for the server version, compares it with the local one, syncs and stores the new version only when the server's is newer, and loads saved files on "not newer" or on any failure. Adding those branches inline would make `syncTemplates` tangled, so I'm putting the flow into its own `ReceiptRefreshContinuation` object. It holds the sync instance, the language and the local version, and the coroutine just calls `run()`. I still need to check which methods that object needs from `SmsTemplateSync`, so their visibility may have to change. Tests should cover three cases. A newer server version triggers a sync and updates the stored version. An equal or older version loads the saved files without fetching. A failed version check or fetch also falls back to the saved files, and `onComplete` still fires on Main in every case.